In the recommend list, rows scrolled into view can show stale content left over from another person. If an entry has no photo, it keeps the previous item's background image. If it has no services, it keeps that item's service name and price. The rating value can also go wrong on devices whose locale writes decimals with a comma, because the formatted number is parsed back as a float. Each row should show only its own entry's data, and the rating should come out the same regardless of the device's language settings.

In onBindViewHolder the adapter loads the background through ImageLoaderUtil only when getPhoto_url() is non-empty. It sets serviceText and priceText only when getService() has entries. The comments already say that a recycled holder keeps the previous background and texts in those cases. That is wrong for a RecyclerView, since holders are reused across positions. The fix is to give each skipped branch an else that resets the view: setImageDrawable(null) on bgImageView, and empty strings on serviceText and priceText. I could reset every field at the start of the bind, but pairing each condition with its own else keeps the reset next to the case it covers. It also avoids clearing the image and then loading it again in the common case. The comments need updating to describe the new behaviour.

The rating code halves the star value, formats it with DecimalFormat("##0.0"), and feeds the string back into Float.parseFloat. DecimalFormat uses the default locale's symbols, so under a comma-decimal locale it would probably produce "4,5". parseFloat only accepts a dot, so that would likely throw. I pin the symbols with DecimalFormatSymbols for Locale.US so the output always uses a dot. The half-even rounding described in the comment stays the same. I leave alone the sex icon's unchanged-on-unknown behaviour and the throw on a null or non-numeric star. Those are separate matters.

A test should bind a holder with a full item and then rebind it with an item that has an empty photo URL and an empty service list. It should assert that the background drawable is null and both texts are empty. It should also run the bind under a comma-decimal default locale and check that a star of "9" gives a rating of 4.5, and that "8.5" gives 4.2.